Two fonts with identical settings count as different today unless they are the same object. When a conditional format produces a fresh copy of a cell's font, it never matches an existing one. Fonts should compare equal by their properties, whoever owns them, and work as hash keys.

Font has no equals or hashCode of its own, so it falls back to object identity. The conditional-format path now clones the cell's font with no owner before changing bold, italic, underline, strikeout or colour. That copy is a distinct object even when nothing in it differs. Anything that compares fonts, probably lookups in the book's format and font tables (those still need a look), then treats equal-looking fonts as new ones. I compare every property: name, height, bold, italic, both underline fields, strikeout, shadow, outline, subscript, superscript, charset, family, scheme and colour. I leave out the owner, because a clone carries a different owner.

Name and scheme go through Objects.equals so that null is handled. Colour has no equals of its own that I can trust, so I use its Equal method, with the null cases checked explicitly first. hashCode hashes only name, height, bold and italic. That is a subset of what equals compares, so it stays consistent and cheap. Tests should check that a clone with a different owner is equal and has the same hash. They should also check that fonts differing only in colour, or where only one side has a null colour, are not equal.